On the notification management screen, each app row (Facebook, the other apps, "other") shows a switch, but flipping that switch does nothing. An app's notifications keep reaching the watch whatever the row's switch says. The only way to stop them is to open the app's own detail screen and use its switch there. The row's switch should be just as real. Turning it off should stop that app's notices from reaching the watch, and turning it back on should let them through again. The "all on/all off" button should then reflect the change.

Today NotifiManagerActivity builds its rows as SettingItem objects with isShowSwitch true and an onClick that opens NotifiSetActivity for that index. None of them gets an onSwitch, so the switch shown in the row changes only its own look. The real setting lives in a NotificationBean per package. NotifiSetActivity writes that bean in its own checked-change listener by deleting the old row and saving a new one. The listener that forwards notices to the watch probably consults that bean, which is why the detail screen works and the list does not.

I want the row to store exactly what the detail screen stores. So I'll lift that delete-then-save into a companion function on NotifiSetActivity and have its own switch listener call it too. That keeps one place deciding how a package's choice is persisted. Rather than adding a lambda argument to each of the many SettingItem constructors, I'll make onSwitch a var and assign it after the list is built with onEachIndexed, mapping the row index to NotificationEvents.userInfo[index]. That relies on the row order matching userInfo, which the onClick indices already assume. After storing, I'll call initInfo() so the master button text stays consistent.

The test should drive the actual path. It opens the screen, builds a NotificationReceiverService, and toggles the Facebook row's SwitchButton off and then on again. After each toggle it posts a StatusBarNotification for FB and counts what the fake watch received. It should see 0 after the switch is off and 1 after it is back on.